LoadPageRunnable still uses the old page-model and helper names: backgroundColor and backgroundImage on the module page, BackgroundLoadTask with start(), ZhuiUtils, and addModulePage. Other files now use the renamed API, so this runnable no longer lines up with them. It should be brought onto the current names so the module page shows its background colour, background image and modules as before.

Right now run() reads modulePage.backgroundColor and applies it to the scroll view when it is nonzero. If modulePage.backgroundImage is non-null and non-empty, it starts a BackgroundLoadTask. It then logs through ZhuiUtils.printDebug and calls addModulePage on the module page layout, making the scroll view visible if that returns true. The sibling code in ContentDisplayTask and the new ModulePageRefreshTask already reads bgColor and bgImg, loads images with AsyncLoader, and renders with renderModules, and ContentDisplayTask logs via AppUtils. So this runnable is the odd one out and probably fails to match the renamed members.

I'm keeping the logic as it is and only switching names. That means bgColor, bgImg, AsyncLoader with execute(new Object[0]) (the asynchronous path ModulePageRefreshTask uses, not loadSync), AppUtils.printDebug, and renderModules. The null-then-empty check on the image stays in the same order, and the zero check on the colour stays. A test should check three things: a nonzero bgColor is applied, an empty or null bgImg starts no loader, and the scroll view becomes visible only when renderModules returns true. Any leftover references to the old names elsewhere in the project still need a look.